In filterStockList of NewLeadFinderActivity, the local that holds the trimmed, comma-joined selected option IDs is called `val2`. The name says nothing about its role, which makes this already dense filtering code harder to read and maintain. It should get a descriptive name, with no change in behaviour.

Inside the filter loop, `selectedOptionIds` is built from a StringBuilder. When it is not empty, a substring is taken from it, with bounds taken from the LiveLiterals constants, and stored in `val2`. That value is then written into `filterRequest` under `tempLeftSideKey.toLowerCase()`. So `val2` is the value half of a filter key/value pair, and its name hides that. I'm renaming it to `filterValue` because that matches how it is used: it is the value put into the filter request map.

This is a rename only. The substring bounds, the key computation and the analytics event that follows stay as they are. I am deliberately not touching the odd LiveLiterals references or the `!!` on `filterRequest`, so the change stays small and easy to review. The variable is local to this block. I only need to update its declaration and the one place it is read, and no other file refers to it. No new test is needed. An existing check that the filter request map holds the same value for the same selections would be enough to show nothing changed.